The voucher screen has its API addresses written straight into the code: one for the paginated voucher list and one for adding a voucher by serial number. Other screens point at different hosts, so the app is inconsistent and hard to build for a new site. Every voucher request should come from the same shared, site-wide configuration, so that changing the site means editing a single place.

At the moment DaiJinQuanActivity builds its list request from a fixed address. It takes the ecv module's index action and appends the page number as the p query parameter. When the user submits a serial, it posts ecv_sn to a fixed ecv add address. Other activities point at unrelated hosts, and RegisterActivity even checks a hard-coded literal for site-specific password rules. So the root problem is that there is no single source of truth for the server. The shared ContextData class in the manage package is already being used for this across the app. I will import it here and use its ecv list and add-ecv links.

I keep appending only the page as "&p=" + pager. That assumes the list link already carries the m and a query parameters. I should confirm this in ContextData, or the query string will come out malformed. DaiJinJuan_DetailAct posts to the same add link, so both screens must use the same constant. A test should check that the list URL ends with the correct p value and that the add request still sends ecv_sn.